Items placed in rows with addRow are lost or break things when the list is reshaped. getAsScrollingTableLayout drops them, and gridify can fail on them, more so when it runs a second time on its own grid. Every item should keep its place and order through the table and the grid, repeated gridify included.

Today pullFromTop discards every leading child of containing_layout that is not itself a SupportListItemView. A row from addRow is a plain container holding items, so those items are thrown away. The table builder probably draws its items from pullFromTop, which would explain why row items go missing there. gridify collects getItems(), which probably includes items nested in rows, and then calls containing_layout.removeAllViews(). That detaches the rows but leaves each item still parented to its row, so adding it to a new grid row would probably fail. A grid is itself made of rows, so a second gridify runs into the same problem.

I'll make pullFromTop skip only leading children that neither are an item nor are a ViewGroup with items inside. The first entry of getItems() then is child 0 or lives inside it, and I detach it from whatever its parent is instead of from containing_layout. A row left empty is dropped on the next call. In gridify I'll call removeAllItems() instead. I still need to check that it frees nested items from their parents. The stacking fix in SupportListItemView, which detaches from the actual parent, follows the same idea. The test should build a list with addRow(A, B) and add(C), and expect "ABC" both from getAsScrollingTableLayout(2) and after calling gridify twice.